When a photo in the lightbox is closed back to the grid and the lightbox is later reopened, that photo's page comes back with its upload indicator still invisible. Only video pages get it back. Photo pages should show their indicator again, just like videos do.

The exit animation listener, LightboxExitListener, resets the page's own alpha to 1 when the lightbox closes. It also resets the play button, the selection checkbox and the local indicator container, but all three sit inside a check for page.isVideo(). The exit animation fades the checkbox and the indicator on every page, so a photo page keeps them at zero alpha. The pager seems to reuse that page when it comes back into view. I'll move the checkbox and indicator resets out of the isVideo() branch and keep only the play button inside it, since only videos have one. I'll also fix the comment so it says why. The chrome restore stays as it is.

The test should follow the real path. Open the first photo, go back, then open the second photo and swipe back to the first. First it checks that the pager's current photo id is the first grid photo. Then it checks that the local indicator container's alpha is exactly 1.